Opening a design-services link with the oc_landing tag, such as one ending in design-services?tag=oc_landing, does not bring up the design-services landing page. Customers should see that page, with its heading, its "Your home in 4 simple steps" section and a "Book a free consultation" button. From the button they should be able to book a free consultation: fill in name, email and phone, verify the phone by OTP, pick a city and reach the details step. Today this route into bookings does not work.

The link router in class b maps a tag to a fragment. It handles studio_landing, studio_locator and the web-view tags, but it has no oc_landing case, so these service links never open a landing screen. I am adding a case that builds OCLandingFragment. The landing screen keeps the link it was opened with, and that link is already a full url. OmniChannelUrl.getFullUrl always puts the shop host in front of baseUrlPath, which would double the host. So it returns baseUrlPath unchanged when it starts with "http". I prefer that to stripping the host at each caller. On the booking side, case 13 in SwitchLambda casts the reply straight to BookFreeConsultationResponseModel. The service probably hands on the RemoteResponse envelope, which is how its caller types it. That cast would fail, so I unwrap .data first. Other pieces, such as the city list and the post body, still need a look in the remaining files.

I need two tests. The first opens the link and checks tvheading, checks that rvOcLanding contains the steps section, and checks the tvContinue label. The second does the whole booking. It fills the form, verifies the mobile, and picks Bengaluru, the second city from the server list. It then asserts that the POST to /omnichannel/bfc/book carries city_id 2 and city_name Bengaluru. That pins the position-to-id mapping. Last, it checks that rvBFCDetails greets the customer by name and lists "Modular kitchen".